When the BLE device reports the end of a WiFi scan with a one-byte reply, the handler reads a second byte that is not there and the reply is not handled properly. Also, the WiFi name list delivered to listeners wrongly begins with the count byte. A short scan-finish reply should reach the BLE error listener, and the name list should hold only the name bytes.

Right now getScanFinish always reads allData[1] and takes its low nibble as the network count. It has no length check. A one-byte reply therefore indexes past the end of the array. The fix I want is to mirror the guard that getWifiListsName already has. With two or more bytes, I report the count to onWifiInfoListener on the main thread, the same as today. With fewer, I treat the single byte as an error code and pass allData[0] to mOnBleErrListener.onErr, also on the main thread and null-checked. I'm assuming a short reply means a device-side error. That probably matches how other commands here report failure, but I still need to check.

In getWifiListsName, the existing comment admits that byte 1 is both the count and the first copied byte. The names array is built from offset 1 with length allData.length - 1, so listeners get the count nibble's byte glued to the front of the names. I'll copy from offset 2 with length allData.length - 2. The guard stays at length >= 2, so a two-byte frame gives an empty names array rather than an exception.

Tests should pin down three things. A one-byte scan-finish frame calls onErr with that byte. A longer frame reports the low-nibble count. The names array excludes byte 1.